The cached view accessors, such as gift_progress, are typed against an interface in com.cytavel.kace whose name, a_2, says nothing. Readers of the accessors and of their doc comments cannot tell what an Activity or Fragment must implement to use them. The interface needs a descriptive name, used the same way across every module that relies on it. Nothing about how views are found or cached should change.

Today each generated accessor file imports com.cytavel.kace.a_2. The public Activity and Fragment getters cast the receiver to a_2 and call findViewByIdCached with the owner, the R id and the view class. The doc comments warn that a receiver not implementing a_2 throws ClassCastException on first access. A private getter on a_2 itself skips the cast. The name a_2 makes those comments hard to follow, so I am renaming the interface to ViewContainer. I could add a typealias and leave callers alone, but that keeps the opaque name at every use site. A straight rename across all the files is clearer.

The rename must land everywhere in the same change: the import, both casts, the private receiver type and each doc comment that names the interface. That applies here and in the other modules' accessor files, such as rlv_tcp, ssx_iv_footprint and listView, plus probably files I have not checked yet. The declaration in com.cytavel.kace and every implementing Activity or Fragment still need a look, because any leftover a_2 breaks compilation. Behaviour stays the same: the cast is still unchecked and the cache key is still the owner. A build of all modules is the main check. A test can pin that gift_progress on a ViewContainer Activity returns the cached CircleProgressbar, and that a plain Activity still throws ClassCastException.